The Sprite class is hard to read and maintain. Its loading, unloading, frame reading, painting, animation and bounds code uses opaque local and parameter names such as n, n2, b, b4 and short1. Drawing passes a bare 20 as the anchor and relies on a comment to explain it. Anyone changing the tile or frame layout has to decode every variable first. I want these methods to read in terms of what the values mean: tiles, image slots, parts, offsets, counts and velocities. Runtime behaviour, including the sprite data format, must not change at all.

The Sprite methods all walk the same structures, but several name them differently and none of the names mean anything. A frame is a 5-byte header followed by 4-byte parts. Each part holds an x offset, a y offset and a big-endian 16-bit tile index. The tile index points into GMIDlet.tileData, which holds 5 bytes per tile: source x, source y, width, height and an image slot. GMIDlet.imageFlags for a slot is 0 when the slot is not loaded, and its low 7 bits give the image count. The loading, streaming and unloading loops, paint, and the bounds computation all decode this layout. In those loops the tile index is called n, n10 or n5, the slot b or b4, width and height b2/b3 or b4/b5, and the read position n7 or n2. That inconsistency is the real cost: the same byte is b3 in one method and b5 in another.

I'll rename by meaning and use the same names everywhere. The tile index becomes tileIndex, the slot imageSlot, the flag imageFlag, the slot's image count imageCount. The position within tileData becomes tileOffset, the read position pos, and the mask bit partBit. The two part offsets become partX and partY, and the tile size width and height. In paint, n3/n4 become baseX/baseY, n5 becomes transform, n12 becomes imageOffset, and the frame's type byte becomes frameType. readFrames gets frameCount, frame, animationCount, stepCount, stepType and animation; the local arrays currently reuse the field names frames and animations, which shadow the fields and are especially confusing. The other methods get readable parameters: paint(offsetX, offsetY), setAnimation(index, queued), selectFrame(animation, step) and createPrototypes(count). The record loop counter becomes recordCount, and the step velocity locals in the animation update become dx and dy.

The magic anchor 20 becomes Graphics.TOP | Graphics.LEFT. That is what the existing comment says it is, and naming the constants lets me drop that half of the comment. This needs the javax.microedition.lcdui.Graphics import. In the resource-loading branch I'll also inline the one-use local class1, rename string to path and rename n2 to setNumber. I won't restructure the path expression: its startsWith check is always true for "/s"…, but simplifying it goes beyond a rename.

The easiest place to slip is keeping each value exactly as it is. In the bounds loop the mask test currently casts the int bit to long before ANDing it with frameMask. Writing it without the cast changes nothing, because binary promotion widens the int the same way, with the same sign extension. So the existing comment about only the first 32 parts still holds, and I'll leave it in place. In paint the bit stays a long. The mirroring arithmetic must keep its pairing: direction 2 adjusts the y offset by height, and direction 3 adjusts the x offset by width. Swapping those while renaming would quietly break drawing. All the byte and short types, the (short) casts on the tile index, and the evaluation order of the post-increments stay exactly as they are.

Nothing outside this class should need to change. Parameter names aren't part of any call signature, and no field is renamed. Still, I'd grep for any reflective or string-based use of these names to be sure.

Behaviour is meant to be identical, so the useful test is a golden comparison. Load a known sprite set, run a fixed sequence of setAnimation and update ticks across all four directions with a partial frameMask, then record the drawRegion arguments and the computed bounds. Before and after the change, the source rectangles, transforms, positions, anchor, bounds and velocities should match exactly. Unloading should still null every image in a slot and reset its flag to 0.